In AppActivity, prepareBoostRamData and initAdView have local variables that only alias something already at hand: childItems for preferences.boostRamScanningChildList, and context for this. They add noise. Tidy both functions so they read directly, with behavior left exactly as it is.

prepareBoostRamData reads preferences.boostRamScanningChildList into childItems only to call let on it right away. When it is non-null, the list is converted with toRunningTaskList or toChildItemCacheList depending on boostRamScanning.type. I can call let on the property itself. The property is read once either way, so the null handling stays the same. Likewise, initAdView copies this into context and uses it twice, inside getAdaptiveAdSize and getHeightInPixels. Inside the let lambda this still means the activity, because the lambda takes adSize as a parameter, not as a receiver. So passing this directly is equivalent.

Nothing else depends on these locals, and this is pure cleanup with no behavior change. Existing checks are enough: the boost RAM items should still be filled for both the running-task type and the cache type, and mainBannerView should still get its minimum height when an adaptive size is available.